The video player fragment picks the video URL from a story's first item through an explicit cast and an extra import. This adds noise and hides what type the items are. I want that lookup to read plainly, with no change in which URL is chosen.

Right now, when a story is found by its link and has items, the fragment casts `videoItem.getItems().get(0)` to `MediaItem` and reads `getOwner()`. If that gives a blank URL, it falls back to `videoItem.getGroup()`. The cast and the `MediaItem` import exist only because the items list has no element type at this call site. The same cleanup is happening nearby, where `HomeFeedFragment` and `FullStoryFragment` get clearer method names and `HomeFeedFragment` drops its own `MediaItem` import.

I'll drop the cast and the import. That only compiles if `getItems()` on the story returns a list typed so that `get(0)` already has `getOwner()`. I still need to check that return type and fix it if needed. I could keep the cast instead, but it adds nothing once the type is known. The `ListUtils.hasItems` guard and the blank-URL fallback to the group stay exactly as they are. A test should check three cases: a story with items takes the first item's owner, a story with no items uses the group, and a story whose first owner is blank also uses the group.